The widget provider keeps its `AppPreferences` instance in a field named `currencyConverter`. The object converts nothing; it holds app settings, and the widget only reads the default currency code from it. The misleading name makes the update code hard to follow. The field should carry a name that says what it is, with no change in widget behaviour.

In `MyAppWidgetProvider`, the field `currencyConverter` is of type `AppPreferences`. It is rebuilt from the context on every `onUpdate`, next to `transactionRepo` and `accountRepo`. The only use visible here is the call to `getCurrencyDefaultCode()` when the totals are worked out. A reader sees `currencyConverter` and expects rates or conversion logic. It is really a settings reader, so I will rename the field to `appSettings`, which matches its type. I am keeping the field and its per-update construction as they are, because the comment says the helpers are rebuilt each update on purpose, and changing that is not part of a rename.

The field is private, so only its declaration, its assignment in `onUpdate` and the read of the default currency code need to change. I still need to search the rest of the class for any other use. The same tidy-up gives the notification builder in the recurring-reminder receiver a clearer name. Behaviour must not change, so no new test is needed. Compiling and checking that the widget still shows the default currency code is enough.